The showDialog extension on BaseFragment for the challenge detail screen writes every type with its full package path: BaseFragment, DialogType, SpannableString, SelectionCallback. That is hard to read next to the rest of the file, which uses imports. It also leaves its return type to inference. The signature should read cleanly and say plainly that the call returns Unit, without changing how dialogs behave.

The helper is an extension on BaseFragment<*>. It takes a DialogType, an optional message or SpannableString, button texts and an optional SelectionCallback. It forwards all of them to the static BaseFragment.showDialog, passing null for the title. It works, but every type is fully qualified inline, so the signature is noisy. The expression body also lets the return type come from that static call. I want to import android.text.SpannableString, app.dialog.DialogType, app.dialog.SelectionCallback and app.permission3.BaseFragment, use short names, and declare the result as Unit. That pins the extension's contract no matter what the static showDialog is inferred to return. If that call does not return Unit, the compiler will flag it instead of silently exposing a different type.

Behaviour is meant to stay the same: same parameter order, same defaults, same null title. So call sites using named arguments need no edits. I should check that the new imports clash with nothing else already imported here. I should also check the static showDialog signature still matches the forwarded arguments. A compile of the detail screen's callers is the main check. A small test could confirm a call with only type and message still reaches the dialog with no title.